The device-ID helper works, but it is hard to read and maintain. Permission results are compared against a bare 0 that needs a comment to explain it. Many locals and parameters have names that say nothing, such as byName, z, bArr, i2, file2 and file3. The hex formatting also wraps each byte in an explicit box for no reason. I want the class cleaned up so each value says what it means. Observable behaviour must not change: the same permission flow, MAC string, MD5 hex output and storage location.

Right now getIMIEStatus and readPhoneStatesOnResponse compare against the literal 0. In getIMIEStatus that is the result of ContextCompat.checkSelfPermission. In readPhoneStatesOnResponse it is grantResults[0]. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The constant already exists in the framework, so I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The comment then only needs to say that, without the grant, the ID arrives later through readPhoneStatesOnResponse. The numeric value is the same, so the branches behave exactly as before. That includes the grantResults.length > 0 guard, which stays.

The rest of the class is mostly naming. It is unclear why the variables ended up named the way they are, but the names hide intent. In the MAC routine, byName holds the interface found for "eth1" with "wlan0" as the fallback, so networkInterface says more. The early returns of "" when both lookups give null or the hardware address is null stay as they are. In getMD5 and bytesToHex, z is really an uppercase switch, bArr is the input bytes, and i2 is the unsigned byte value. I'll rename them upperCase, bytes and value, and update the doc comment on getMD5 so it names upperCase. In getDevicesDir, file2 and file3 are the directory in each branch. Each lives in its own if/else block, so I can call both dir without a clash.

One small code change is in the MAC formatting. It currently passes Byte.valueOf(b) into String.format. Passing b directly autoboxes to the same Byte, so the %02X conversion still gets a Byte. It still prints the unsigned two-digit form the comment describes: 0x0A gives "0A" and -1 gives "FF". I'm keeping Byte rather than widening to int on purpose. An int would make %02X print a negative byte as eight hex digits, which would change the MAC string.

I considered going further, for example replacing StringBuffer with StringBuilder, or rewriting bytesToHex around a mask. Both are reasonable, but they go beyond making the existing logic readable and make the change harder to check by eye. The value += 256 for negatives followed by a leading "0" below 16 already gives two characters per byte, so I'll leave the algorithm alone. getMD5 and bytesToHex are public and bytesToHex is static. Renaming parameters doesn't affect Java callers, because signatures and call sites don't change. Nothing outside this class should need edits, though a quick search for callers costs little.

Edge cases to keep in mind all stay as they are. Both interface lookups can fail or hardwareAddress can be null, and both return "". getMD5 returns "" on any exception. The trailing colon is only stripped when the buffer is non-empty. getDevicesDir still picks external storage only when the state equals "mounted" and otherwise falls back to context.getFilesDir(), creating the directory if missing.

A test should pin down that the refactor is behaviour-neutral. bytesToHex should give "ff" for -1 and "0a" for 10 with upperCase false, and uppercase letters when it is true. getMD5 should produce a 32-character string matching a known digest for a fixed input, in both cases. The MAC formatting is harder to test without a real interface. The String.format call on a negative byte is worth a direct check that it yields "FF" rather than a sign-extended value. A test of the permission path should confirm that a granted result triggers the retry via getIMIEStatus and a denied one does not.